The notification permission onboarding screen still refers to the project's own EventData type for its permission-request and rationale streams, while the view models are moving to the standard AndroidX MutableLiveData for their event streams. The screen should consume those streams by the type its view model exposes, so it builds again and behaves as before: permission prompts and rationale appear once, only while the view exists.

In onViewCreated, NotificationPermissionFragment reads permissionRequests and rationaleEvents from its view model into locals typed as EventData. It observes each with getViewLifecycleOwner(), wrapping a PermissionObserver (mode 0 for requests, 1 for rationale) in an ObserverAdapter. The view model fields are probably being retyped to MutableLiveData, as ScanConnectionDetailsViewModel's event fields are. Once that happens, these EventData locals no longer match the field type. The fix is to declare the locals as MutableLiveData, import androidx.lifecycle.MutableLiveData, and drop the EventData import. The observe calls, owners and adapters stay as they are. I am keeping the concrete type rather than widening to LiveData so that the declarations match the sibling fragments making the same change.

The risk is semantic. If EventData gave one-shot delivery, plain MutableLiveData redelivers its last value to a new observer when the view is recreated, for example on rotation. That could show the permission prompt or rationale again. Whether PermissionObserver or ObserverAdapter consumes the event still needs a look. A test should post one request, recreate the view, and assert that the prompt fires only once. It should also check that nothing is delivered after onDestroyView.